When deleting a winning entry in EditWinningActivity, a network failure, a non-success server state, an unparseable reply, or an unexpected response leaves the loading bar spinning forever with no feedback. The user should see the loader close and a clear error message.

Right now the request's StringCallback only acts on the happy path. If onResponse parses the JSON and state equals "success", it calls deleteWinning(prizeId, position), which probably dismisses loadbar itself; every other route does nothing. onError is empty, a non-success state falls through silently, a JSONException is only printed, and when the outer check in onResponse fails (its condition sits just above the shown lines and still needs a look) there is no else at all. In each of these cases the spinner stays up and the user cannot tell anything went wrong.

I'll close every failure branch by calling loadbar.dismiss() and showing a short Toast. For transport problems, meaning onError and the failed outer check, I'll use R.string.net_error. For a bad state or malformed JSON I'll use R.string.server_error. Both string resources need confirming. The success path stays untouched. A test should drive each of the four failure routes and check that the loader is dismissed and the matching message appears.